Several static message methods in the user-data class that unlock a level, open the level-unlock screen and add app credits copy their int parameter into a separate final local before using it inside anonymous callbacks. These extra copies add noise and a second name for the same value, which makes the methods harder to read and easy to get wrong when they are edited. The parameter should be used directly inside the callbacks. Behaviour must not change: the same level id and credit amount reach the UI-thread work, the intent bundle and the retry path.

Right now sendMSG_unlockLevel, sendMSG_openLevelUnlock and sendMSG_addTheCreditsAboutApp each assign their parameter to a final local (level_id_ or credits_) and then refer only to that local inside the Runnable passed to runOnUiThread and the nested CustomCallback_UserData classes. The unlock method passes it to unlockTheGameLevelAboutApp, the open-level method puts it into the Bundle under "level_id" for the KLCreditsActivity intent, and the credits method adds it to getCredits_app() and, when the user confirms the failure dialog, calls itself again with it. The copy only exists because anonymous classes once needed a captured local to be declared final.

None of the three methods assigns to its parameter anywhere, so each parameter is effectively final and an anonymous class can capture it directly. I'll drop the copies and use level_id and credits at every place that used the copy. Marking the parameters final is another option, but that adds modifiers for no benefit. This relies on effectively-final capture, which needs Java 8 or later source compatibility. I still need to confirm the module's build settings allow it; if they don't, this won't compile and marking the parameters final is the way to go instead.

The deep nesting in the credits method matters. The retry call sits several anonymous classes down, and it has to pass the original amount, not a value taken after synchronisation. Capturing the parameter keeps that unchanged. A test should check that unlockTheGameLevelAboutApp gets the given id, that the started intent's extras hold the same level_id, and that a failed credit sync followed by a confirmed retry calls the method again with the same credits value.